Two dialog problems need fixing. When a titled message dialog is on screen and the activity is recreated (rotation, for example), the dialog comes back without its title. Also, cancelling a titled "info" dialog should notify the host exactly once, just as any other message dialog does. The title must survive recreation, and the cancel notification must stay single.

MessageDialogFragment.onSaveInstanceState writes the tag, message and button texts under the same keys as its arguments, so that onCreateDialog can read either bundle the same way. The title is not written. After recreation, onCreateDialog reads the saved bundle and finds no title, so the restored dialog has none. The fix is to save the title under the same "title" key, which keeps the one-bundle reading path. Separately, TitledMessageDialogFragment overrides onCancel to call super and then notify the CancelListener on the activity and the parent fragment. If the base class already does that notification, which is probably the case, the listener fires twice. I'll remove the override and check that the base onCancel covers both the activity and the parent-fragment cases.

In DialogsTest I'll keep the ActivityController from setUp so a test can call recreate. The new test shows a dialog built with createWithTitle, recreates the activity, idles the main looper, finds the fragment by the "dialog" tag in the new activity's manager, and checks that the alertTitle view reads "Title". The existing titled-instance test also gains a check: clear the events, cancel the dialog, idle, and expect exactly one "cancel:info" event. That pins down the single notification.